The collection landing item composable does not line up with the Compose runtime and UI API the rest of the landing screens use. It imports a project-local Modifier type, relies on composer helpers (shouldExecute, end(false)) and SizeKt.width, none of which fit those calls. It should build and behave as before. Each tile's width stays the item width divided by 1.1, and skipping and replace-group handling stay correct.

Today CollectionLandingItem.invoke works out shouldRun from the dirty bits and then asks composerImpl.shouldExecute(forceFlag, shouldRun) whether to compose. It closes its replace group with composerImpl.end(false) and builds the width modifier with SizeKt.width, typed as modifiers.Modifier. CollectionLandingBody, which changes alongside this file, is moving onto androidx.compose.ui.Modifier and already uses an explicit "shouldRun || !getSkipping()" check. This item's mix of types and calls therefore no longer fits the calls it makes. I'll use the same inline check here so the two files match, and pair startReplaceGroup(934537787) with endReplaceGroup() rather than the generic end(false). The else path still calls skipToGroupEnd. forceFlag is then probably unused; I'll leave it.

For the width I switch to androidx.compose.foundation.layout.b_2.o, the helper the body file's b_2 also comes from. The name is unclear, so I still need to confirm it really applies a width and not some other size. The width stays itemWidth / 1.1F, so 220 still gives 200. The remembered click handler keyed on changed(onClick) | changedInstance(entity) stays the same. A test should check that each tile is 1/1.1 of the item width, and that recomposing with the same onClick and entity reuses the handler.